Builds that run Hilt without its Gradle plugin break on entry points whose base class takes a binding type parameter, such as TvPriceRiseConfirmationFragment. The price-rise bottom sheet fragment should build as a Hilt entry point in both setups, and it should keep its view binding type.

At present TvPriceRiseConfirmationFragment is annotated @AndroidEntryPoint(BindingBottomSheetDialogFragment::class) and extends Hilt_TvPriceRiseConfirmationFragment<FragmentPriceRiseBottomSheetBinding>(). That relies on the generated Hilt_ class carrying the binding generic. Without the Gradle plugin, Hilt generates a Hilt_ class that extends the named base as a plain class, though the whole-tree tool's hiltBases copies the entry point's type arguments into its stub. So a generic base has no place for the type argument.

I could have the tool's stub keep copying type parameters, and it does that today. Real Hilt without the plugin would still disagree, though, so I'm dropping that branch from the tool. Instead I'm adding a small non-generic abstract base, PriceRiseBottomSheetDialogFragment, which fixes the binding to FragmentPriceRiseBottomSheetBinding. I name it in the annotation and extend a plain Hilt_TvPriceRiseConfirmationFragment. TvPriceRiseFragment needs the same treatment. Where subclassing the base directly works, the plugin-style form is fine. A build in whole-tree mode and a kapt build should both compile this fragment.